Opening a plain .iva assembly whose child entries are incomplete, for example a child with no type, should not break the open flow. The user should get the usual "could not open file" message and the screen should close, rather than something going wrong further on. Child paths with a dot in a folder name should also be handled.

For a plain .iva file, the open routine copies the file into the temp folder, calls checkIvaFiles, and then sets decryptIvaFile and OPEN_IVA_SUCCESS without any guard. If checkIvaFiles throws, for instance on a child entry with no type, the exception leaves that branch and the success state is never reached. The user should see OPEN_FILE_ERROR instead. So I wrap only the check and the two assignments after it in a try/catch. On failure I print the stack trace and set type to OPEN_FILE_ERROR, which reuses the existing error path. I leave the copy outside the try. I am not touching checkIvaFiles itself, because its other callers probably still need a look.

The name extraction also has a problem. It takes the text between the last backslash and the last dot, and it only falls back to the full length when there is no dot at all. For a path like "D:\a.b\child", the dot comes before the backslash, so end is less than start and substring throws. Checking end <= start covers both that case and the no-dot case. A test should open an assembly with a child of no type and assert that the activity finishes with the msg_auth_open_file_error toast.